The node edit forms (edit node, node options, associate a node with schedules, associate several nodes) can today only be opened from the tree menu's Editors group. There they work on the view's options rather than on a real node, so the user has to know and supply the node name. I want these forms offered where nodes are actually listed. Selecting a node in the client node list should let the user open its edit forms directly, and the association form should also be able to take all currently selected nodes.

Right now the tree menu registers NODEEDIT, NODEDOMAIN, ASSOCIATION and SCHEDASSOCIATION entries under "Editors". Each one builds its form from the view's args: SessionPage with a Context in Mode.NODES, PageSettingsPanel and FilterEditor with args.get("NODE_NAME"), and SearchCriteriaEditor with a one-element list turned from that name. None of these has a node behind it. The same cleanup is already underway for device classes, which move to DatabaseForm from their list, and for schedules, which move to SettingsTabPage from their tab. So nodes should follow that pattern and drop out of the menu.

FormModel already owns the session and opens NodeSearchPage. It is the natural host for a method that adds tool items for a selected node to the details ToolBar. It has the TObject for the single-node forms and the BasePage for the multi-node association, which reads page.getSelectedRows().getColumnValues("NODE_NAME") at click time rather than when the bar is built, so it picks up the current selection. The forms' opening calls can throw ServiceException, so each tool item wraps its action and reports failures through Widgets.showError, as EditorContext now does for DatabaseForm. The listeners are probably kept Serializable like other page state, so the action interface extends Serializable and the listener is cast as an intersection type.

What else changes: NodeSearchPage, or wherever the node details are drawn, has to call the new method with its ToolBar. The four menu entries go away. A test should pin down that each button opens its form with the selected node's NODE_NAME, that the multi-select association passes every selected node, and that a ServiceException turns into an error message rather than escaping the listener.